Remaining-slot counting for shared departments is wrong: the loop walks one list but reads entries from another, which can give bad totals or crash on an index mismatch. Separately, parsing "transitions" and "owners" from JSON misbehaves when those arrays are absent.

The slot-count loop runs over currentList.indices but reads sharedDepartments[i] for the id, agents and teams. If sharedDepartments differs from currentList, or is shorter, the count mixes data from the wrong department or throws an index error. The fix is to read from currentList throughout, since that is the list being iterated. Per the comment, other departments holding 3 agents and 2 teams leave 5 of 10 slots, and the result can go negative. That matches what I intend. The department whose id equals departmentId is still skipped.

In the parser, optJSONArray returns null when the key is missing, not JSONObject.NULL. So the identity check against JSONObject.NULL is always true, and a missing "transitions" or "owners" key then falls through to a null array. Comparing with != null fixes this. A test should cover two things: a currentList that differs from sharedDepartments, and JSON that lacks "transitions" or has transitions without "owners".